When a two-touch (scan type) preference update fails on the server, the pay screen's store should give a clear answer. It should report success if the stored payment token already carries the requested setting. Otherwise it should report an update error that tells the screen which position to switch back to. Today this failure path goes through a shared, index-selected mapper from unrelated cart code, so its outcome is hard to check and easy to break.

In the error branch of PreferenceUpdateMapper, a failed PreferenceUpdater result re-reads the cached tokens through localTokens.tokens(). It then maps them with a CartResultMapper built from webResult and the number 1. What that mapper does depends on a numeric mode that lives in the menu7 package, so I can't see from this file what the preference store emits. I want the mapping written out in place, in terms of PaymentTokenLocalRepository.Result and PaymentPreferenceStore.PreferenceResult. I'm not adding another generic helper. The rule is short and belongs only to this flow. The sibling transformer in PaymentPreferenceStore is probably getting the same inline treatment in place of its SwitchingCallback.

The rule works like this. webResult is the requested isTwoTouchInStoreActive value, and the previous position is its inverse: 0 when true, 1 when false. If the local read is an Error, the result is UpdatePreferenceError carrying that previous position. If it is a Success, I compare the stored token's getForceTwoTouchInStore() with the request. A match means the setting already took effect despite the error, so the result is Done.INSTANCE. A mismatch gives UpdatePreferenceError. Any other Result subtype throws NoWhenBranchMatchedException, so a new subtype needs its own branch. I keep the not-null check on the local token result. The imports have to change as well: the cart mapper goes and the local repository comes in.

A test should make the server reject the update and then check three cases. A stored token that matches the request should yield Done. A mismatched token should yield UpdatePreferenceError with position 0 for a true request and 1 for a false one. A failed local read should yield the same error.